The Robolectric test host has no way to see which windows the app has added to the system WindowManager. Tests for the floating scan button and the settings screen need to check whether the small or big window is showing, and what it contains, after service starts and taps.

The test helper class Host already wraps host-side Android services for tests, such as usbManager() and mediaProvider(), by pulling them from RuntimeEnvironment's application. There is nothing comparable for windows. FloatWindowService and MyWindowManager add views straight to the WindowManager, so without a helper a test cannot tell whether a floating window came up or reach into it. The new floating-window and settings tests need exactly that. For example, they need to assert that starting the service with the stopped flag set shows nothing, or that the first window is a FloatWindowSmallView.

I'll add a static windows() on Host. It gets WINDOW_SERVICE from the application, extracts the ShadowWindowManagerImpl through Shadow.extract, and returns its getViews() list. This keeps all the Robolectric shadow details in one place instead of repeating the cast in every test. Windows persist between calls within a test, so those tests probably need an @After hook that removes the small and big windows through MyWindowManager.